In GuangGaoActivity, the variable holding the ad-submission endpoint name is called add_recruit_goods, which points to a different feature. In upload, a throwaway variable is named addrss. Both names mislead readers, so the code should read clearly. Behaviour must not change.

In the submit path of GuangGaoActivity, the string "add_advertisement" is stored in a local named add_recruit_goods. That value is both appended to HttpUrl.URL plus "/index.php/api/index/" and passed as the second argument to HttpClient.getInstance().post. The name most likely survives from copying a recruit-goods screen, and it suggests the wrong endpoint to anyone reading it. I am renaming it to api. I keep it as a local rather than repeating the literal twice, because the URL suffix and the post tag have to stay identical.

In upload, addrss only copies HttpUrl.UPLOAD once, so I pass HttpUrl.UPLOAD straight to OkGo.post and leave the tag, the multipart "image" field and the callback alone. This is purely a rename and inline. The request URL, the tag and the params stay the same, so no new test is needed beyond checking that ad submission and image upload still hit the same endpoints.